The company list screen handles failures and empty results badly. If a follow or unfollow request returns no result, the screen crashes instead of showing the "network unstable" message. When a pull-to-refresh fails on the server side, the page counter is already reset to 1 and the current list may be wiped, so the user loses what was shown. Loading a further page that comes back empty switches the whole screen to the "no data" view even though companies are already listed. Tapping "more" before any page has loaded can also crash. All of these should fail gracefully and keep existing data visible.

In the follow and unfollow result handlers, the check calls result.equals("error") before testing result == null. A null result therefore throws a NullPointerException before the null branch can run. Swapping the order, so null is tested first, lets both cases reach the same "当前网络不稳定,请稍后重试" message. The same mistake appears twice, and both places need the fix.

The refresh task sets page = 1 and then assigns the client's return value straight to companies. If getCircleUserList or getCompUserList returns null, the page counter has already been reset and companies is now null. onPostExecute reports the failure by testing companies == null, which only works because the list was just overwritten. I want to load into a local variable and pass a literal 1 as the page. On null I return "error" and change nothing else. Only on success do I set page = 1 and replace companies. onPostExecute then checks "error".equals(result) rather than relying on companies being null. That way a failed refresh keeps the old list and the old paging state. A refresh still replaces the list outright and does not merge, as the existing comment says. If mode is neither "1" nor "2", loaded stays null and the task reports an error, where before it would have reset the page and returned null. That change seems acceptable, but it is worth confirming those are the only modes.

In the load-more path, an empty newCompanies currently hides existDataLayout and shows noDataLayout, even when earlier pages are on screen. I only want to switch to the no-data view when companies is also empty. The stopRefresh, stopLoadMore and hideFooter calls should still run either way. The getMore click handler dereferences newCompanies, which is probably still null before any page-load has finished, so it needs a null guard that also treats null as nothing to load.

Tests should cover four cases. A null result from follow or unfollow should show the network message instead of crashing. A failed refresh should leave page and companies untouched and show the server-error dialog. An empty later page should keep the existing list visible. Tapping "more" with newCompanies still null should do nothing.